The property filter used by the action list editor has fallen out of step with its base class, whose hook methods and host accessor were reworked. Its overrides no longer line up, so editing an action list can show properties that should be hidden or behave like the general action property sheet. The action list editor should again hide the extra properties and follow the action list context's rules.

ActionListPropertyFilter extends ActionExecutionProperties and customises it by overriding hooks. It suppresses the multi-exec and failure-strategy properties, returns null from a hook that supplies a property, ignores a per-property callback, limits properties to the names in the ActionListContext, and gates one flag on getActionContext().isAllowMultiple(). It also reaches its editor through getEditor(). The base class now exposes these hooks under different names: getHost, addRollbackBarrierProperty, configureEditors, isActionListProperty and showsElevationType. It also takes raw List for the multi-exec and failure-strategy hooks. With the old names, @Override fails or the hooks are silently skipped. I rename each override to match and keep every body unchanged apart from the super calls. getHost keeps returning the ActionListEditor, and getActionEditor casts super.getHost(). The comment on the allow-multiple gate should describe the elevation type, since that is what the hook now controls.

isFilterable no longer has a counterpart in the base class. I drop its @Override. Whether anything still calls it needs a look, and it is probably dead. The ActionListPanel, InstallerContext2 and related views are changing alongside, so this file has to compile against them together. A test should open an action list property and check four things. Only the context's visible keys appear. The multi-exec, failure-strategy and rollback-barrier properties are absent. The elevation type shows only when the base class allows it and the context allows multiple. getHost returns the action list editor.